When a feeding entry in the widget has only a left-side duration, the item is still shown as double-line, with an empty second line under the left value. It should be single-line in that case so the widget doesn't show a blank row.

In the feeding case of WidgetDataItem, valueLine gets "左:" plus the duration when feedLeftDuration is positive, and valueLine2 gets "右:" plus the duration when feedRightDurtion is positive. If valueLine is empty, the right value moves up and isDoubleLine becomes false. Otherwise isDoubleLine is set to true no matter what, even when valueLine2 is empty. The existing comment even says so. That is the bug: left-only produces a double-line layout with an empty second line.

The smallest fix is in the else branch: make isDoubleLine depend on whether valueLine2 is non-empty. I'm not clearing or reshuffling anything else. The existing early branch already covers the right-only case and the both-zero case, since valueLine is empty in both and the item stays single-line. I'll also update the comment to match.

A test should check all four combinations of left and right being zero or positive. Only "both positive" should give isDoubleLine true. Left-only should keep the left text in valueLine with isDoubleLine false.